Several adapters fetch their LayoutInflater by passing the raw string "layout_inflater" to getSystemService, and some use bare numbers for view flags. This hides intent behind magic literals. Readers should not need a comment to decode it, and a typo would fail silently. The adapters should use the named Android framework constants instead.

In SelectionGridAdapter the constructor casts getSystemService("layout_inflater") on the fragment's host context to a LayoutInflater. A comment sits right above it explaining that the string is the value of Context.LAYOUT_INFLATER_SERVICE. The behaviour is correct. The problem is readability: the literal carries no meaning of its own, and a misspelled string would compile fine and probably just give back null. Using Context.LAYOUT_INFLATER_SERVICE means the reference is checked when the code compiles. It also needs an android.content.Context import, since this file does not import Context yet. I keep the explanatory comment, which still describes the constant accurately.

The same pattern shows up in the sibling adapters, so they all get the same treatment. SelectionGridAdapter4 also passes -2 and 4 in places that mean WRAP_CONTENT and View.INVISIBLE, and SelectionGridAdapter2 passes -2 for WRAP_CONTENT, and those should become the named constants as well. Gravity 49 is left for separate cleanup. Behaviour does not change, because the constants hold the same values. A check that each adapter still inflates its item views is enough.